The image cache name "images" is typed out as a string literal in several places: the friend list, the previous-games list and the home screen. If one of them changes or drifts, those screens stop sharing one cache. The name should be defined once and used everywhere.

Right now FriendListAdapter builds an ImageFetcher and gets its cache through ImageCache.findOrCreateCache, passing the FragmentActivity cast of its context and the literal "images". PreviousGamesAdapter and HomeScreenFragment do the same with their own copies of that literal. The comment here already says the "images" cache is shared through findOrCreateCache, so sharing depends on every caller typing the same string. I'll add a constant, IMAGE_CACHE_DIR, to the existing AppSettings class and have all three call sites use it. That puts the name in one spot, and the compiler will catch a typo in the name.

The constant must stay equal to "images". Cached images are probably stored under that name, so a different value would likely orphan existing cache entries. Nothing else changes: the cast, the fetcher sizes and fade-in stay as they are. A check that all three screens end up with the same cache instance would pin this down. I should also search the project for any other literal "images" passed to findOrCreateCache.